User-facing text and descriptions across the SDK still name the Netflix brand. This covers welcome and corporate-information wording, comments about the games logo, "the Netflix UI", the wordmark and the font, and the not-started error message. All of it should become neutral, brand-free wording. The welcome screen tests should expect the neutral texts the screens now show, so that the suite keeps matching what players actually see.

The welcome screen tests in SdkAuthActivityTest check exact strings. With the server running they expect "Sign in with your Netflix account to play." and a corporate-information dialog containing "About Netflix Games" and "Netflix Games are offered by the Netflix service in your country.". With the server stopped they expect "Sign in with your Netflix membership to play.". The wording these assertions mirror, probably in the server fixture and the bundled fallback strings, is moving to neutral phrasing. The assertions need to become "Sign in with your account to play.", "About the games service", "These games are offered by the games service in your country." and "Sign in with your membership to play.". The rest of each test stays as it is: the absent "Play as guest", the "Corporate information" and "Terms of use" clicks, and the ACTION_VIEW link check.

Across the other files I only reword KDoc, the "The SDK has not started" message and the logo getter's JvmName. I don't rename classes, packages, functions or properties, because names like NetflixGames, NetflixUiState, netflixGamesLogoUrl and getLocalizedNetflixGamesLogo are probably referenced elsewhere and by games. I do change the JvmName on the logo getter to gamesLogoUrlValue, so any Java caller of the old name needs a look. The tests should pin the new visible texts exactly, and should keep asserting that the corporate-information entry is absent when the server is down.